The letter-spacing constants in LetterSpacings are built with an opaque helper, H1.w_2.c, whose meaning is unclear. Readers cannot tell these values are em-based tracking. The constants should be expressed in plain, recognizable Compose text units, with the same values as before.

Today every tracking field in LetterSpacings is produced by calling H1.w_2.c with a double: largeTitleTracking, title2DisplayTracking, footnoteTracking, footnoteRegularTracking and captionTracking. The static block also makes one conversion of -0.00469 and discards the result. The helper's name says nothing about its purpose. From how the longs feed into createTypography as tracking, it is probably the Compose em conversion. That is the unit letter spacing is normally given in. I can't prove this from the file alone, so I still need to confirm it in H1.w_2 before swapping.

If it is the em conversion, I replace each call with TextUnitKt.getEm from androidx.compose.ui.unit and add the import. The numeric arguments stay exactly the same, and the discarded static call keeps its form too. That way behavior doesn't shift beyond the naming. A quick test should assert that each constant equals the em TextUnit packed value for its literal. That check also confirms the helper really was em and not sp.